Several screens set view visibility, gravity, orientation and layout sizes with bare integers such as 8, 0, 17, 1 and -2. They only make sense because of comments that translate them. In the Tab1 product grid's status view in particular, the loading row, the error icon and the retry button are configured this way, which makes the show and hide logic hard to read and easy to get wrong. The magic numbers should be replaced with the framework's named values across these screens. Behaviour must stay exactly the same, and explanatory comments that only decoded the numbers should go.

Right now the Tab1 activity builds its grid's empty/error view by hand. It creates an ImageView for the icon, a TextView for the retry button, a horizontal row holding a ProgressBar and the loading text, and a vertical outer LinearLayout that stacks the three. Every framework constant in that setup is a literal. setGravity takes 17 or 1, setOrientation takes 0 or 1, the LayoutParams are (-2, -2), and setVisibility takes 8. A comment block explains the values. showNetworkError and the loading counterpart then toggle retryText and progressBar with more 0s and 8s. Later, in the adapter setup, errorLayout, stickyTabLayout and bottomLayout are hidden with 8.

Nothing is functionally broken. The need is readability and safety. A reader has to trust the comments to know that 8 means GONE and not INVISIBLE, or that 1 passed to setGravity means CENTER_HORIZONTAL while 1 passed to setOrientation means VERTICAL. The same literal means different things depending on the call, and that is exactly where a future edit could slip.

The plan is to substitute the named constants one for one. Visibility becomes View.GONE and View.VISIBLE. Orientation becomes LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Gravity becomes Gravity.CENTER for 17 and Gravity.CENTER_HORIZONTAL for 1. The size becomes ViewGroup.LayoutParams.WRAP_CONTENT. I need to import android.view.Gravity; View and LinearLayout are probably already resolved here since the code already compares against View.VISIBLE. I'll drop the comments that only decoded numbers. I'll keep the note that the retry button stays hidden until showNetworkError, because that one states intent.

I could instead define local constants or a small helper for showing and hiding the status view. That would add indirection for no gain, and the framework constants are already the standard names. Moving this layout into XML would be the bigger cleanup, but it changes how the view is built and risks behaviour differences, so it is out of scope.

Some literals are not framework enum values and I'll leave them as they are. These are the colour -10066330 along with its explanatory comment, the padding values of 15, the 200×200 icon size, and the text size of 14. The other screens get the same treatment where the meaning is obvious. In CategoryDetailHandler the cart badge gets VISIBLE and GONE. CartRefreshTask gets the empty layout, buy bar and product list; its comment is trimmed to "only the empty layout stays on screen". HideProgressTask gets the loading view. In NotifyslActivity only the visibility is converted, and the -1 MATCH_PARENT and black colour comments stay because those literals remain. Each of those files needs an android.view.View import where it lacks one. Further files with the same pattern probably need a look too.

Because the constants are compile-time equal to the literals, the compiled behaviour should be identical. The one thing to double-check is each mapping. I must not map 8 to INVISIBLE, and I must not confuse the gravity value 1 with CENTER or with the orientation meaning. A test or manual check should confirm a few things. The status view starts hidden. When it is showing, a network error shows the retry button and the "没有网络" text and hides the spinner. Triggering the loading path restores the spinner and hides the retry button. The row stays horizontally centred and the outer layout stays vertical and centred.